The long-press popup adapter takes a boolean named `doAnimation` that has nothing to do with animation. It actually decides whether the item was long-pressed on the home screen, where an app's rows edit it in place, or elsewhere (App Library, search), where the rows add it to Home or hide it. The misleading name invites misuse by callers and readers. The parameter and its documentation should describe what it really means.

The `PopupItemAdapter` constructor takes a boolean `doAnimation`. For APP items it uses that flag in two places. When the flag is true it adds the edit-home and edit rows up front, and adds a remove row before the delete-app row. When it is false it takes the else branch instead. The class comment even says "on the home screen (doAnimation)". So the flag really means "the popup was opened from Home". The name probably comes from a caller that animates only on the home screen and passed the same value through. Either way it misleads anyone reading the switch.

I'll rename the parameter to `onHome` and update the Javadoc to match. This is purely a rename: the branch logic, row order and other item types stay as they are. Callers pass the argument by position, so their code compiles unchanged. Still, I should check each call site and the variable names they pass in, and rename those that repeat the "animation" wording. That matters most where the value feeds both this adapter and real animation code, because those are probably two concerns that should stay distinct. No behavior changes, so existing tests should pass as they are. A useful test would pin down that an APP item with the flag true gets the edit and remove rows, and with the flag false gets neither.